The silver plan screen still posts its package-select and skip events through an unclear `nj.c_2` entry point. It also imports its feature-row binding from a bare `databinding` package. The rest of the app now uses the greenrobot EventBus API and `app.databinding` bindings. This screen should match them, so it builds alongside the other screens and its selections still reach their subscribers.

Right now `SliverPlanFragment` sends a `SubscriptionUlluPackageSelectEvent` in two places through `c_2.c().n(...)`. A package click sends the clicked package, `true`, and the `tierDetails` read at click time, which stays null when `PACKAGE_TIER_DETAILS` was absent or empty. Skip sends a new empty `SubscriptionPackage`, `false`, and a new `SubscriptionTiers`, not null. The sibling screens are turning the same `c_2.c().n` calls into `EventBus.getDefault().postSticky(...)`. So I use `postSticky` here rather than a plain `post`. That keeps delivery the same as elsewhere, and a subscriber that registers after the click still gets the event. The event constructor arguments stay exactly as they are, including the null and empty-object cases. The `SubscriptionFeatureRowBinding` import moves to `app.databinding`, next to `GoldRedeemBindingBase`.

Because the event is sticky, I still need to check the subscriber for `SubscriptionUlluPackageSelectEvent`. It is probably declared sticky and should remove the event once handled, as `UlluSubscriptionFragment` does with `removeStickyEvent`. Otherwise a stale choice could be replayed. A test should post via click and via skip, then read `EventBus.getDefault().getStickyEvent`. It should assert the flag, the package, and the tier details: null when the argument is missing, and non-null empty objects on skip.